The key-event modifier helpers onPreviewKeyEvent and onKeyEvent take callbacks typed as a project-local function interface. Most callers now pass standard Kotlin function objects, so they cannot plug in directly. The helpers should accept the standard one-argument Kotlin function type so callbacks interoperate everywhere.

Right now KeyEventUtils.onPreviewKeyEvent and onKeyEvent accept an ItemCollector. They wrap it in a KeyEventElement, which stores it. KeyEventNode later calls invoke with a NativeKeyEvent and casts the result to Boolean. Other code is moving from its local Lambda0 and Lambda1 types to kotlin.jvm.functions.Function0 and Function1. Callbacks built there no longer fit these signatures. An adapter for each caller is possible, but it would add allocations and hide identity. It would also break the hashCode equality that KeyEventElement relies on. Retyping the whole chain to Function1 is simpler.

So KeyEventElement's fields, constructor and hashCode locals, and KeyEventNode's callback fields all move to Function1 together. Nullability stays the same: either callback may be null, and the node checks for null before invoking. Any remaining callers that pass ItemCollector still need a look. A test should check that a Function1 returning true or false passes through as the node's handled result, and that a null callback still falls through.